Search history is lost after the app restarts. The next search overwrites the saved list, leaving only the searches made since launch, so earlier lookups are gone. New searches should be added to the history already on the device, so the history survives restarts.

Right now saveArrayList puts a comma before the new entry when "SEARCH_KEY" already exists, and then stores Glob.tempstring plus that entry. Glob.tempstring is an in-memory static that starts empty in every process. So after a restart, the first save writes ",9820" over the whole saved list. The comma check looks at stored state, but the concatenation does not. The fix is to build the new value from preferences.getString("SEARCH_KEY", "") plus the entry. I still assign the result to Glob.tempstring because other code probably reads it. I would rather not seed Glob.tempstring once at startup, because that leaves two copies of the history that can drift apart.

The doc comment has to change to describe the new behaviour. The tests that reset Glob.tempstring in setUp no longer need that reset, since the stored value is now the source of truth. The tracker test should run a few lookups, clear Glob.tempstring to simulate a restart, search again, and assert that the full comma-joined history is still there.